The movie details screen cannot show whether a title is downloaded to the device. Its view model gets the movie from the catalogue and the device's watch state, but the application-level dependency graph has no single shared source of download state to give it. The details page should show each movie's download status alongside its watch state, and it should update when the downloads change.

AppComponent sets up its singletons as DoubleCheck providers wrapped around SwitchingProvider ids, for example localAssetRepositoryProvider at 85. Nothing in it supplies a repository that reads downloads. The movie details factory in ViewModelComponent is about to build GetMovieDetailsImpl with the local asset repository, the content repository and a downloads repository, so it needs outer.downloadsRepositoryProvider to exist. I'll add a public Provider of ControlRepository, create it with DoubleCheck in the constructor, and give it a new switch id, 145. The case constructs a ControlRepository around a fresh ControlDataSource. Because the provider is double-checked, every consumer gets the same repository and therefore the same MutableStateFlow of downloads. Creating a data source per view model would split that state, which is why I'm not doing it.

The data source is built inline rather than through its own provider. That's fine as long as this repository is its only user. If something else later needs ControlDataSource, it should get its own singleton provider. The comment after the switch still says ids run from 0 to 26, which is already out of date, so I'll leave it alone. A test should check that repeated get() calls return the same instance and that downloadUpdates() first emits an empty list.